The _VBComponentProxy constructors pass the server host where the superclass expects the class guid, so callers can't create the component remotely as intended. Parameter order should match the base class: guid, iid, server host, auth info. This matters so remote creation targets the right class on the right host.

Right now the public _VBComponentProxy constructor takes (serverHost, guid, authInfo) and calls super(serverHost, fixedIID, guid, authInfo). The protected 'Create' constructor forwards (serverHost, guid, iid, aInfo) in that order too. The superclass probably expects the class id first, then the IID, then the host, then auth info. If so, the host string lands where a class id belongs. The sibling _CodeModuleProxy has the same problem and gets the same fix there: (clsid, iid, host, authInfo). So I'll reorder both constructors here to lead with guid, keep the IID "eee00921-e393-11d1-bb03-00c04fb6c4a6" fixed in second position, and pass serverHost third. I'll also update the comment to match.

Simply swapping arguments inside the super call while keeping the old signatures would leave callers using a misleading order. Reordering the signatures lines up with the sibling proxy. Both parameters are Strings, though, so existing call sites still compile and silently swap guid and host. They all need a look, and other generated proxies probably need the same reorder. A test should construct the proxy and assert that the base class receives the guid as the class id and the host as the server.